HomeComponents holds the shared client returned by WearableHost.getSharedClient() in a local typed as ApiClient. Related code is moving to the Play services GoogleApiClient type. HomeComponents should hold the shared client as GoogleApiClient, so the client it passes to its API-backed members matches what the rest of the code expects.

The HomeComponents constructor creates a CloudSyncModule, reads the shared client from WearableHost.getSharedClient() into a local typed as ApiClient, and hands that one client to every API-backed member. The first is a DataItemReader, which also gets WearFlags.dataApiReadTimeoutMs::intValue as a supplier. Other places are switching to GoogleApiClient: AppModule.provideLoggingPolicy, ComponentFactory4.createStreamController, the client field in DynamicRingerModule and DataApiWriter, and the local in MediaControlsPublisher. So keeping ApiClient here would leave this class out of step. Casting at each call site would also work, but that hides the mismatch instead of fixing the declared type.

The change is small. I add the GoogleApiClient import, retype the local, and update the Javadoc so it names GoogleApiClient. The timeout stays a supplier, so intValue is still read when needed rather than fixed at construction. I still need to check that the DataItemReader constructor and the other members' constructors accept GoogleApiClient, and what getSharedClient() now returns. A compile of this module is the main check. A test should confirm that every member receives the same client instance.